On the cancelled buy-order list, and the similar order list screens, a slow response from an older list request can arrive after a newer one, such as a refresh or a retry started meanwhile. The old response then overwrites the list or shows the wrong empty or error view. Only the most recent request should affect what the user sees.

Right now, each call in CancelledBuyFragment fires an HttpRequest, and its error and onSucess callbacks update the UI no matter when they arrive. onSucess only appends to the backing list, and callers that restart at page 1 clear it first. error swaps the list for the retry view. isEnd keeps two load-more requests from overlapping. It does not stop a refresh or retry from overlapping a request already in flight. So a late reply can append stale rows after a clear, or flip linNoWork visible after a newer request has already succeeded. I will keep a counter on the fragment and capture its incremented value in the request method. Each callback returns early when the captured value no longer matches the counter, so only the latest request's callbacks touch the views or the list.

I prefer this to cancelling the HttpRequest because I am not sure the wrapper supports cancellation. It also needs no change to the isEnd or isLoad flags. One risk is that an ignored callback might skip resetting isEnd or the refresh indicator. I still need to check that the newer request always resets them itself. The same guard goes into the sibling fragments that share this pattern. A test should start two requests, complete the older one last, and assert that the list and visibility reflect only the newer one.